On the course video page, the player's on-screen controls don't do anything past play, pause, resume and seek. The back button on the cover doesn't leave full screen or close the page. The full-screen button doesn't rotate. Choosing a playback speed has no effect. After a playback error the player isn't stopped. Separately, a bookmark saved while watching a video gets the wrong mark type, so it doesn't match what bookmarks elsewhere expect for time-based positions. The cover buttons should behave as labelled, and video bookmarks should be recorded as time marks.

The activity already installs the covers with `setReceiverGroup(PlayerCoverManager.getInstance().init(this))`, but it never gives the `BaseVideoView` an event handler. So nothing acts on the events the covers send. The playerbase library's `OnVideoViewEventHandler` already handles the generic requests (pause, resume, seek, retry) in its `onAssistHandle`. The activity-specific codes are what need a home here: back, error, speed and full-screen toggle. In this code base they come through as -100, -111, -120 and -104, and the speed value arrives as a Float under "float_data".

I'll subclass `OnVideoViewEventHandler` and call `super.onAssistHandle` first, so the base behaviour stays intact. Then I'll switch on the extra codes. I could listen on the receiver group or on each cover separately, but the library's own dispatch path is the natural one, and the event codes already flow through it.

Back has to depend on orientation. In landscape it returns to portrait; otherwise it finishes the activity. The full-screen toggle flips between `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. I'll use a small `isLandscape()` helper that reads `getResources().getConfiguration().orientation` rather than keeping my own flag. That way it can't drift if the system rotates the screen on its own. An error stops `binding.baseVideoView`. Speed casts the bundle value to Float. If a cover ever sent -120 without that key, the unboxing in `setSpeed` would probably fail. The covers are expected to always send it, but it's worth checking how ControllerCover builds that bundle. The handler is registered right after the receiver group in `onCreate`, before `initData` starts playback.

The bookmark fix is one value: video positions get markType "time" instead of "video". PDF pages keep "page". The position itself stays the current position divided by 1000, so seconds. The backend or whatever reads bookmarks probably expects "time", so I should confirm that nothing else writes or reads "video".

Tests should open the course from home and drive ControllerCover events through the player. Speed should change the player's speed. The full-screen event should set requested orientation to landscape and a second one back to portrait. Back in landscape should return to portrait without finishing, and back in portrait should finish the activity. An error event should leave the player stopped. A saved bookmark while a video plays should carry markType "time" with the position in seconds.